The array element accessor ("get" over an array and a numeric index) returns wrong elements when the array input sits at a different offset from the common output offset. The index is already read at its own relative offset, but the array is always read at the current position, so whenever the array comes from a series that lags the index, the two inputs fall out of alignment. The accessor must read the array at its own relative offset, including in forked copies. It also has to build against the renamed script-metadata, function-type and init-context API, and become module-internal like the related script classes.

In `ArrayAccessor.newInstance` I call `IniValues.findCommonOffset` to get `outOfs`, the offset both inputs share. From it I derive `arrOfs = seriesOfArrays.offset - outOfs` and `indexOfs = index.offset - outOfs`. Only `indexOfs` reaches the computation, though. `ArrayAccessorComputation.compute` reads `seriesOfArrays.getValue(0)` and `indexSeries.getValueAsDouble(indexOfs)`. So when the array's offset is greater than the common one (the comment's example: array offset 3, common offset 1, arrOfs 2), the computation reads the newest array and pairs it with an index taken from an earlier point. The code probably already uses `arrOfs` when it registers the offset flow into `out`, which means the history is kept and only the read is wrong.

The fix mirrors how the index is handled. I give the computation a plain `Int` field for the array offset with a default of 0, next to `indexOfs`, and set it right after `seriesOfArrays`. Then `compute` reads the array at that offset. I don't make it a `lateinit` because it is a primitive, the same as `indexOfs`. Two alternatives are worse. Shifting the array series itself would add a series per call, and rebasing `outOfs` onto the array would break the shared-offset logic the index already depends on. `fork` must copy the new offset along with `indexOfs`; otherwise forked instances would quietly go back to reading at 0. If `arrOfs` is 0 the behaviour stays as it is now.

The rest of the work is fitting the class to the API rename. In `ScriptMetaImpl`, `itemName` becomes `simpleName`, `doc` becomes `docString` and `resultDoc` becomes `resultDocString`. `buildFunType` takes the params spread in and uses `result`. `isUnderRuntimeCondition`, `isNum`, `isBool` and `isStr` become properties. `createOffsetSeries` takes `offset` and `r`. I also mark the class `internal` to match the sibling script classes. The unsupported-type branch still throws `scriptException` with the same message.

A test should index an array whose series has a larger offset than the index, for example one built by shifting or `toArray` over a lagged input. It should check that each output comes from the array value at the matching bar and not the latest one. The same check should run on a forked computation, and cases where both offsets are equal should show no change.